The mileage calendar marks its days by forcing them into the calendar's selected state. That should not happen. Marked days should still look selected, with the orange filled circle and the day number in white, but they should no longer be treated as actually selected.

Today `MileageDecorator.decorate` adds the orange `BackgroundSpan` and then calls `facade.setSelected(true)`. That call is what makes the number turn white over the circle. It does this by pushing the day into the view's selected state, not by styling it. This probably mixes "marked" with "selected" and could clash with whatever selection the calendar or the user makes. I have not checked how the library treats that flag, so that still needs a look. I want only the appearance.

So I keep the same background and add a white `ForegroundColorSpan` to colour the day's number directly. I also update the class comment to match. `TrafficfinesDecorator` and `TodayDecorator` use the same pattern and need the same edit. A test should check that a decorated day shows the coloured circle with a white number and is not reported as selected.